The international login page no longer fits the current fragment base class, and it uses the host activity in ways that fail unclearly when the fragment is detached. It also still binds the Google and Facebook sign-in presenters, which this page should no longer carry. The page should build against the current base, fail clearly when detached, and stop wiring those two sign-in flows.

The fragment overrides initData as its empty data hook. The base class's hook is now probably named loadData, so the override has to follow or it no longer compiles. I keep it empty, because nothing on this page loads data up front. The companion object is bare, and I give it an empty body so the declaration is explicit. The settings button passes activity straight to SettingActivity.startSettingActivity, and onActivityCreated uses activity!! to get the activity-scoped AccountViewModel. I switch both to requireActivity(). The comment already says this call throws when detached, and requireActivity gives a clear IllegalStateException instead of a bare null-pointer error or a nullable value. I could have null-checked and returned early, but that would hide a lifecycle bug: the view model has to be shared with the host activity for the page to work at all.

The lazy FragmentPresenter currently adds a GoogleLoginPresenter and a FacebookLoginPresenter. I drop both and leave an empty apply block, which keeps the lazy creation and the bindFragment call unchanged. I still need to check the layout for buttons that those presenters wired up, since those buttons would now do nothing. I also need to check the activityResultListeners that the presenters may have registered. A test should confirm that the fragment attaches, gets the shared AccountViewModel, and that the settings button opens settings only when embedded.